In the welfare teacher-search list, tapping a teacher to check or uncheck them sometimes registers a different teacher: the selection sent to the activity and the item passed to the click listener can belong to another row than the one whose checkbox just flipped. This happens after the list has shifted since the rows were bound. Selections should always follow the row the user actually tapped, so the chosen teachers match what is shown as checked.

Inside the click handler, the checked state is read and toggled through `mDatas.get(index)`. But the item handed to `activity.selectTeacherId` and to `mOnItemClickLitener.onShowItemClick` comes from `mDatas.get(position)`. `position` is probably the value captured when the holder was bound, and `index` the position worked out at click time. If the data set has shifted since binding, the two point at different entries. Then the checkbox flips on one teacher while the activity's `mSelectedDatas` records another, and the count checked against `mOptional_num` drifts from what the user sees.

The fix is to use `index` in all three places, so the toggle, the selection call and the listener all act on the same element. This applies on both the check and the uncheck path, and also to the listener call that fires after a toggle refused at the limit. I'll leave the limit logic and the "can't cancel" branch as they are. A test should bind rows and then insert or remove an item ahead of a bound row without rebinding it. Tapping that row should then pass the tapped teacher to both `selectTeacherId` and `onShowItemClick`, and check that same teacher.